CanScrollBackwardState and the other zero-argument lambda classes implement a project-local ResultSupplier with getResult(). Kotlin-side code expects a standard function type it can call directly, so these suppliers cannot be handed over as plain lambdas. They should interoperate as ordinary Kotlin zero-argument functions.

Today CanScrollBackwardState holds a TextFieldScrollerPosition and answers getResult() with true only when position.d() is above zero. The comparison is written so that NaN yields false. The trouble is not the logic but the contract. ResultSupplier is our own interface, while callers such as scroll-state providers, CompositionLocal defaults and menu actions probably want kotlin.jvm.functions.Function0. I could add an adapter that wraps each supplier, but that adds an allocation and an indirection per lambda. Implementing Function0 directly and renaming getResult to invoke is simpler, and the class already extends ArityLambda2, which looks like a lambda base class.

The body stays exactly the same, NaN handling included. The same switch goes through TrueProvider, AlwaysFalseSupplier, CanScrollForwardState, the null defaults and the rest. CutAction and CopyAction also return kotlin.Unit instead of UnitValue. Every caller of getResult() still needs a look. A test should pin down that invoke() returns false for offsets 0 and NaN and true for a positive offset.